Timestamp code across the app calls date-time types through unclear short names like g_2 and b. The same types appear as zl/bm in some files and as vp/xp in others. Readers cannot tell what these calls do, so maintenance is error-prone. The calls should use clearly named date-time types consistently everywhere.

Right now CancellationFragment builds its "yyyy-MM-dd HH:mm:ss" timestamp with g_2.now().format(b.ofPattern(...)), importing g_2 from zl and b from bm. Other places do the same thing through vp.g_2 and xp.b_2, and some use vp.d_2 for durations. The call shapes (now, parse, ofPattern, between, toDays) match the threetenbp API, so I'm switching to org.threeten.bp.LocalDateTime and DateTimeFormatter. These names say what they are, and every caller ends up on one consistent set.

I'm keeping the pattern string and the call structure the same, so the string sent in AuthProtocolLogUserRecordRequest should not change. I'm not moving to java.time. That could depend on the app's minimum API level, and threetenbp probably needs its timezone data initialised at startup, which I still need to confirm. The same swap goes into the login fragments, the privacy dialog, the adapter and the formatTime helper, with d_2 becoming Duration. A test should check that the formatted timestamp still matches the pattern exactly.